The browse screen for a chosen source has no single state that a library grid can render. It needs the items, the category title, the current sort, tabs, and whether the list has ended. It also gives no way to fetch more items as the user scrolls. Add both, so browsing can page through long categories.

BrowseViewModel already turns the source, category, title, sort and a limit held in refreshInterval into a filteredItems StateFlow through repository.loadItems. The UI would otherwise have to stitch that together with selectedTitle, sortMode and sourceId itself. I'll combine those flows into one nullable gridState. It stays null until both a source and loaded items exist. The category name comes from repository.loadLibrary(id, category).second, matched on the selected id, and falls back to an empty string when nothing matches. The tabs come from computeTabs(id). I treat the list as ended when items.size is less than the requested limit, because a short page means the repository had nothing more to give.

For paging, I reuse refreshInterval as the page limit rather than adding a separate counter, since loadItems already keys on it. loadMore bumps it by 60. It must do nothing when the state is null or ended. It must also do nothing while the tile count is below the current limit, so repeated scroll events during a load don't stack increments. A test should pin both guards and the end detection on a short page.